The live wallpaper does not draw picture particle, picture motion or wave effects: the engine makes no renderer for them. Any video item also takes the surface, even when it names no file, several files or a missing file. The wallpaper should draw these three effect kinds, and a video should take the surface only when it can actually play.

Today the engine builds an EffectRendererHolder per item through an instanceof chain. It has branches for FingerItem, VideoItem and others, but none for PictureParticleItem, PicMotionItem or WaveItem, so those items get no holder. I'm adding branches for them with renderer types 11, 13 and 15. Type 12 stays with video. These codes have to match the holder's switch, and I still need to check that each case builds the right renderer. Wave likely maps to RippleRenderer, which now decodes the wave's picture from resDir and resFile when loadBitmaps returns nothing.

For VideoItem, hasVideo is set to true unconditionally. That hands the surface to the video path even when nothing will play. I'm not dropping the video holder. Instead I narrow hasVideo to a video with exactly one file path that exists on disk. The edge cases are a null filePaths array, an empty array, more than one path, and a deleted file. In each of those hasVideo should stay false. A test should cover all four cases plus one with a single existing file.